In OrderDetailsFragment's onCreateView, the inflated layout is held in a local variable named View, the same as its type. Every findViewById call and the return statement read as if they were static calls on the View class. That is confusing to read and cuts against normal Java naming. The local should follow the usual lower-camel-case convention, with no change in behaviour. The same cleanup is wanted in the other fragments that use this pattern.

Right now onCreateView inflates R.layout.order_details_fragment_view into a local declared as View View. It then looks up the eight TextViews (orderStatus through totalAmountDue) with View.findViewById and returns View. It compiles because Java resolves a simple name to a variable before it resolves it to a type, so the local shadows the class. But at each use it looks like a static call on android.view.View, and it invites mistakes if someone later needs a real static member of View in this method. Renaming the local to view removes the shadowing. Every reference is in this one method: the declaration, the eight findViewById calls and the final return. I don't touch the try block that parses "detail_info", since it doesn't refer to the local.

The rename is purely lexical. The layout, the view IDs, the field assignments and the returned object all stay the same, so there are no edge cases in behaviour. SettingsFragment and OrderProductsFragment use the same View View idiom in their onCreateView methods, so I'll make the same rename there to keep things consistent. No new test is needed. The existing behaviour, where the fragment inflates and shows its fields, just has to keep working, and a successful build mostly confirms that.